Dragging an edge handle in the edge editors does not move the handle. Only the route preview and the final commit follow the pointer, so callers and tests have to set the handle's location themselves. The selected handle should follow the pointer during the drag and end up where it is released. It should keep its offset from the point where it was grabbed.

Right now ConnectorBase.drag only calls updateActiveRoute, and release only calls commitActiveEdge, each with the press point and the current point. Nothing moves the handle. That is why the router test calls setLocation before some drags. I want the base class to move the first selected edge handle itself. I'll take that handle from graph.selectedEdges() on the first call of a drag and remember where it stood. On every move I place it at that start plus the offset (x2−x1, y2−y1). The move happens before updateActiveRoute, so the route sees the new position. Snapping the handle straight to (x2, y2) would be simpler, but the handle would jump whenever it isn't grabbed at its exact centre. release also moves the handle, then clears the remembered state so the next drag starts from where this one left it.

A null graph or an empty selection must leave nothing to move. In the test I'll drop the manual setLocation calls and assert the positions instead. After dragging from 50 to −30, x is −30. A second drag from 50 to 40 ends at −40, which shows it starts from the handle's current place and not from the press point.